Three of the four pattern screens (change password, disable lock, unlock recordings) each override onCreate only to set the same "draw your current pattern" prompt. This duplicates the same code in three places. The shared base screen should show that prompt by default, so each screen sets a message only when it needs a different one.

Today BasePatternActivity.onCreate inflates activity_pattern, looks up the message view and the pattern view, and leaves the message text alone. ChangePasswordActivity, DisablePasswordActivity and GetPasswordActivity then each override onCreate, call super, and set message to R.string.pattern_draw_current. The only reason those overrides exist is that one line. I'm moving the setText into the base onCreate, right after message is found. That lets the three overrides and their Bundle imports go.

The fourth pattern screen, which probably sets a new pattern, likely needs its own prompt. Its override still runs after super, so its text wins over the default. That is why the base sets the text before control returns to subclasses. I still need to check that it really sets its own text. If it doesn't, it now shows the draw-current prompt. I'll update the class comment to describe the default. A test should open each screen and check the message text: the draw-current prompt on the three verifying screens, and the fourth screen's own text left as it was.